Across the data, REST and Phoenix websocket model classes, Gson's SerializedName is imported under an unclear alias and every field annotation uses that alias. This makes the models hard to read and search, and easy to get wrong in new code. The annotations should read as plain SerializedName, and JSON field names and serialization behaviour should stay exactly as they are.

UserCouponPhoenixEvent imports com.google.gson.annotations.SerializedName under an unclear alias and puts that alias on all eight constructor properties, from id through data. The same pattern shows up in many other model files: request payloads such as CreateDrtDealPhoenixRequest's Payload and JoinTopicPhoenixRequest, and responses such as RemoteConfigResponse and Parameter. An import alias doesn't change the compiled annotation, so Gson behaves the same either way. The cost is only readability, grep-ability and consistency. The fix is to drop the alias from each import and use the real name at each use site. The string arguments stay exactly as they are: "id", "created_at", "valid_to", "coupon_id" and the rest.

This has to happen in every file that uses the alias, including some not covered here, or those files will keep the alias, since each import alias applies only within its own file. A project-wide search for the alias should come back empty afterwards. A sensible test deserializes a UserCouponPhoenixEvent JSON sample and checks that each field maps correctly, including the snake_case keys. It should also round-trip one request payload to confirm the key names are unchanged.